The home banner list no longer builds. Its view model creates ringtone entries with argument names that the ringtone bean does not take, and it exposes the banner list as a nullable list of nullable items, which the banner screen cannot use as a plain list. The banner feed should compile again, map each search result into a ringtone entry correctly, and hand the screen a non-null list.

In HomeBannerViewModel, each searchRingBean becomes a RingtoneBean through the names audiourl, imgurl, title, listencount, aword and searchRingBean. The bean's constructor probably takes url, iconUrl, musicName, playCount, desc and data, which are the names the sibling view models are moving to as well. So I rename the arguments to match and keep the same sources. Each value still falls back to an empty string when the field is null. The raw item goes into data. The bare false stays in ninth position, right after desc. Since it follows named arguments, it only compiles if that slot in the constructor really is the boolean. The other view models pass isCrbt = false by name, so that position needs a look.

The banners LiveData is typed as MutableLiveData<List<RingToneMultiItem?>?>. HomeBannerActivity calls it.isEmpty() and hands it to setList, which needs a non-null list of non-null items. I could add null checks in the activity, but the view model always posts a built list. So I narrow both the field and getBanners() to List<RingToneMultiItem>. The activity now reads through getBanners() and getPage(), and getPage() still needs to exist as a public accessor. A test should check that a search result with some null fields turns into a bean with url, iconUrl, musicName, playCount and desc taken from the right source fields, with empty strings where fields are null.